After a user resets their password through "forgot password", tapping the confirm button should open the success screen saying the reset worked. Today it targets a screen name that no longer matches the real success screen, so the user never sees that confirmation. The flow should end on it reliably.

When the new password is accepted, the code sets SucceedAct.fratype to 5, builds a Command whose target name is PACKAGENAME plus ".fragment.SucceedFragment", and hands it to Operation.sendTurnFragmentCmd inside HomeActivity's main content container. The class the code actually refers to is SucceedAct, so that target name probably resolves to nothing. The fix is to point the target at ".fragment.SucceedAct". Operation is being taught to notice when a named class is an Activity and to launch it the way turnActivity does, passing a String param as the "datas" extra. So I keep going through sendTurnFragmentCmd instead of starting an intent by hand here, the same as the other call sites being moved to "...Act" names.

There is no _param on this command, so the "datas" extra does not matter. The fratype static still has to be set before launch, because SucceedAct probably picks its message from it. A test should drive the whole forgot-password flow. It should assert that HomeActivity starts SucceedAct and that frm_succeed_text reads "密码重置成功!". It should also check that logging in with the new password succeeds.